When the recent-devices list refreshes, the background thread empties and refills the shared static list that the on-screen adapter is still showing. Meanwhile the list can display partial or empty rows, or the adapter can be touched while its data changes off the main thread. The shown list should keep its old rows until the new ones are fully ready.

Right now, on a successful result ("Result" equals "1"), the background code either creates sArrayList or, if it already exists, calls clear() on it and then adds one map per host straight into that same static list. The old comment says this is on purpose, so an adapter holding the list sees the new rows on notifyDataSetChanged. But the adapter on screen wraps that very object. So between clear() and the last add(), the main thread can draw or scroll over a half-built list. That is the kind of change to an adapter's data off the UI thread that makes ListView misbehave.

I'll build the rows in a local ArrayList and assign it to sArrayList only after the loop ends. The message then sent to the Handler makes loadSheBeiData build a fresh adapter over sArrayList on the main thread, so nothing relies on mutating in place anymore. The null check goes away, since we always allocate. On failure sArrayList is untouched and the old rows stay. Other readers of sArrayList probably still need a look to check that none of them keeps the old reference and expects it to change. A test should pin down that the visible adapter's data is unchanged until message 3 is handled.